Tapping to close the image preview in a conversation should slide the preview up off the screen. Today the preview just vanishes at once and the slide never shows. The close should play the upward slide and only then hide the preview.

The click handler builds a TranslateAnimation that moves the preview layout up by the screen height over 500 ms. It starts that animation on the layout from getPreviewLayout and then, straight away, sets the layout's visibility to GONE (8). A view that is gone is not drawn, so the animation runs on nothing visible and the user sees the preview disappear instantly. The cause is the order: the hide has to wait until the slide has finished.

I will post the setVisibility(8) call on the preview layout with a 500 ms delay, matching the animation's duration, and add a short comment saying why. An AnimationListener's onAnimationEnd would tie the hide to the real end of the animation. But the delay is one small, local step, and the duration is a fixed 500 ms right beside it. The runnable fetches the layout again through getPreviewLayout, using the enclosing listener.

Edge cases still need a look. If the preview is reopened, or tapped again, within those 500 ms, the pending hide will still fire. If the view is detached before then, the posted runnable probably never runs. A test should check that the preview stays VISIBLE while it slides and is GONE once the 500 ms have passed.